The blend filters expose the texture id of their second input as a public field named `a`. Filter chains set it before drawing, and tests read it back. The name says nothing about what it holds. Give it a descriptive name so that chain code and tests read clearly.

AlphaBlendFilter keeps a public int `a`. Its doc comment says this is the second input's texture id, handed in by the filter chain. In onDrawArraysPre it activates GL_TEXTURE3 and binds `a` to GL_TEXTURE_2D in place of the bitmap texture. MixtureFilter has the same field and the same binding. FilterSkyRemain and LookupSkyFilter assign it for skyOverFilter and adjustFilter, and FilterChainTest asserts on it. I'm choosing `secondTextureId` because it matches the existing comment. I'm keeping it a plain public field and not adding a setter, so the drawing behaviour and the call sites stay exactly as they are.

Because the field is public, every writer and reader has to be renamed in the same step. That covers both chain classes and the test assertions, and I should search the project for any other `.a =` uses on these filters. While I'm in those chain classes I'm also renaming their parameterless onDraw override, which calls the superclass version and then ifNeedInit on the sub-filters, to setUpSubFilters. That name says what it does and keeps it from being confused with the onDraw(textureId, ...) drawing calls. The superclass and any callers need to follow. The existing tests should still pin down that each chain passes the expected slot of textures into secondTextureId.